The content providers that build the schedule lists pass bare numbers for the match row type and the date header format, such as 2 and 18. Nobody can tell what those values mean or keep them in sync across providers. They should be readable and self-describing, with the lists looking exactly the same as today.

In TeamContentProvider, every date builds its match items through SchemaRecycleAdapter.matches(matches, headerFooter, 2). It then adds a DateHeaderItemDataProvider(d, 18), where d may be null if parsing failed. The 18 is really a set of DateUtils format flags: FORMAT_SHOW_DATE (16) combined with FORMAT_SHOW_WEEKDAY (2). Writing it as that combination keeps the value the same and says what it does. The 2 passed to matches is a view type, so I will refer to the adapter's named match-cell type, SchemaRecycleAdapter.TYPE_MATCH_CELL. I still need to confirm that it equals 2.

The same cleanup applies to SchemaContentProvider, TeamSchemaContentProvider (whose 22 also adds FORMAT_SHOW_YEAR), LiveContentProvider's header.type of 1 and the pool provider's 100. That keeps the providers consistent. This file needs the DateUtils import. A test should check that the header flags still equal 18 and that match items keep their view type. It should also check that a header with a null date is still added.